The configuration and debug flag classes (BuildFlags, BuildFlags2, DebugFlags, DebugFlags2, AsrTimings, FeatureFlags, LanguageSettings) live in the oddly named `app.config3` package. They should sit under a plain `app.config` package so the code base is consistent and easier to navigate. Every caller has to move with them.

This Spine skeleton loader imports BuildFlags, BuildFlags2, DebugFlags and DebugFlags2 from `app.config3`. The suffix is unclear and doesn't fit the rest of the naming. Once those classes move to `app.config`, these imports will no longer resolve and the build breaks. Only the package path changes. The class names stay the same, so the loader's logic needs no edits beyond its imports. I considered leaving a forwarding layer in `app.config3`, but that would keep the confusing name alive. A clean rename is simpler.

The same import swap is needed in many files: the other asset loaders, audio classes, game screens, plugins, tracking, the Android launcher and the font code. AsrTimings, FeatureFlags and LanguageSettings move too. Before finishing I'll search the whole project for any remaining `app.config3` references, including reflection, ProGuard or build config strings. The real check is a full compile of every module plus a launch in debug mode, to confirm the flags still read as before.